The wait-receive order detail screen crashes when an order has express detail but its tracking list is still empty, for example right after shipping. The screen should open normally and simply leave the latest-status fields alone until tracking entries arrive.

In getOrderSuccess, only the first order is looked at. When getExpress_detail() is null, logisticsDetailsIv is hidden. Otherwise the code reads the last entry of getResult().getList() for the remark and the datetime, using size() - 1. An empty list makes that index -1, so get throws and the activity fails. The existing comment even admits this. I add a guard on that branch: the fields are filled only when the list is non-empty. I am not hiding the row in the empty case. Doing that would change what the screen shows, and the sibling activities (wait-recommend and wait-since) take the same narrow guard. The adapter is a different case, since it hides its tracking row.

I also rewrite the comment so it no longer says that an empty list throws. A test should cover three cases. A null express detail hides the icon. An empty list leaves locationStatusTv and timeTv untouched and does not crash. A non-empty list shows the last entry's remark and datetime. A null getResult() is still not handled, and it probably needs a look.